The bottom tab bar on the font settings screen is drawn in bright hard-coded colours: red behind the app bar and green behind the tabs. Both should use the launcher's configured background colour, so the screen matches the chosen theme instead of looking like a debug build.

Right now, in FontSettingsFragment the AppBarLayout anchored to the parent bottom gets a fixed 0xffff0000 background. The TabLayout inside it, which is built from the view pager through setupWithViewPager, gets 0xff00ff00. These look like placeholder values left over from laying things out. The fragment already has a backgroundColor value, so I should use it. It seems to be stored as a hex string without the leading hash, which is why I prefix "#" before calling Color.parseColor. I'll apply the same colour to both views so the bar reads as one surface.

I still need to check that backgroundColor is set before this code runs, and that it is always a valid six- or eight-digit hex string. If it is null or malformed, parseColor throws and the fragment crashes. A test should confirm that both the app bar and the tabs end up with the parsed configured colour.